When a new alarm arrives above the selected one in the event browser, the highlight stays at the same row position and lands on a different alarm. The selection should follow its alarm on insertion and after that alarm is deleted again, so operators keep acting on the alarm they picked.

In the NOTIFY_NEW_EVENT branch, the code saves table.getSelectedRows(), calls handleNewEvent, and re-selects the same indices. An insert at or above a selected row pushes the alarm down, but the old index is selected again, so the highlight moves to whatever alarm now sits there. I could look each selected alarm up again by its keyColumn value. Instead I'll have handleNewEvent return the index where it inserted the row, then shift every saved row whose index is at or after that index by one. A row exactly at the insert index must move too, which is why the comparison is >=. A null selection is left untouched, and each row in a multi-selection is checked against the index on its own.

The test currently sends the insert, the delete and the status lines in one write, so the state in between is never checked. I'll split them. First I send the new "d" event and wait until it shows at row 0, then assert the selection moved from row 1 to row 2. Then I send the delete and status lines and assert the selection is back on row 1, with row 0 being "a" and the count being 2. The delete path probably already shifts selections, but that still needs a look.